The user profile keeps the reader settings (right-hand mode, double-page mode, orientation, reader theme), the username, the user id and whether the rate-app prompt was shown, but reader and book code cannot read them. Expose them read-only, along with the page colour the stored theme implies.

Today the profile exposes only things like getMybooksVersion and getEmail. The fields username, userId, useRightHand, doublePageMode, orientation, rateAppShown and colorMode are kept but not reachable, so the PDF reader and the book code have no way to follow the user's choices. I add plain accessors. Right-hand, double-page and orientation stay ints exactly as stored. rateAppShown becomes a boolean, true for any nonzero value. The raw colorMode string stays available too, for code that stores or compares it.

For the page colour I don't want callers matching "0" to "3" by hand. I go through ReaderTheme.fromStringValue, which already treats any unknown value as NORMAL, so a null or odd colorMode gives "normal". SEPIA, NIGHT and DARK map to their own names. Tests should check all four stored values and one unknown value for readerBackground, and both 0 and nonzero for isRateAppShown. I also need to check the new accessor names against what callers expect. The Book code calls getUserId() and MyBookManager calls getUsername() on the current user, so whatever type that is probably needs a look.